Several storage, buffer and scheduling methods carry a stray "2" suffix: getOldestEvents2, saveEvent2, getMaxPersistenceId2, enqueueScheduling2, cancelAllWork2 and others. The names are confusing and don't match the log messages or comments. Give them their plain names, with no change in behaviour.

In the single-batch flusher, both flushEventsBatch and flushLateEventsBatch read the oldest events through eventsSqliteAdapter.getOldestEvents2(trackerId, BATCH_SIZE). The log messages in the adapter and the event buffer already use the unsuffixed names, such as "saveEvent()" and "isCloseEventPending()". Nothing I can find explains the "2". I'm not introducing a new method. I'm renaming the existing one on the EventStore interface and in EventsSqliteAdapter, so no old-named method sits next to it and drifts.

Because the interface methods are renamed, every caller must move in the same step, or the build breaks. That covers this flusher, MultipleBatchesFlusher's getMaxPersistenceId, TrackingEventBufferImpl's saveEvent and isCloseEventPending, and the WorkManagerFacade methods used by the flushing scheduler and workers. Other interface implementations and test fakes still need a look. Arguments, the null/empty batch handling and the delete-after-send progress stay exactly as they are. A compile plus the existing flusher tests should cover it. Those tests should assert that the flusher still reads up to BATCH_SIZE oldest events and treats a null batch like an empty one.